The mileage screen crashes when a mileage field holds text that is not yet a number, such as a lone "." typed before the digits. Typing it into a start field kills the screen while the end mileage is being recomputed, and tapping next with such a value does the same. The screen should tolerate half-typed input: leave the end fields as they are until the start fields form a number, and on next show a short "mileage format is wrong" toast instead of moving on. Also, after the over-limit toast, later edits to the end field should behave normally.

Today `nextPager` builds the intent for `MoBanChildDetailActivity` by calling `Float.parseFloat` on all four mileage fields: the first field times 1000 plus the second. The method's comment assumes the fields always parse. The two start-field watchers do the same in `afterTextChanged` with `Double.parseDouble`. They skip only empty fields, which count as 0. So any non-empty text that is not a number, with "." the obvious case mid-typing, throws `NumberFormatException` from a UI callback and brings the screen down.

For the watchers I wrap only the two start-field parses in a try block and return from the catch. That way a half-typed value leaves `et_end_1` and `et_end_2` untouched, and the next keystroke that completes a number recomputes them. I prefer this to treating bad text as 0. Falling back to 0 would overwrite the end fields with a number the user never meant, and the next character would then correct it anyway. A regex check or input filter before parsing is another option, but it would duplicate and possibly drift from what `parseDouble` accepts. Catching the exception keeps the accepted format exactly as it is now. Empty fields still count as 0, because the `TextUtils.isEmpty` checks stay in place inside the try.

In `nextPager` I wrap the three `putExtra` calls that parse, namely mileage_start, mileage_end and order_name, in a try block. On failure I show a toast through `ToastUtils.shortgmsg` and return before the activity starts. The remaining extras are added after that block, so an early return simply drops a half-built intent. The order_name composition with `Util.subMileage` stays the same. I also update the method comment, which currently says the fields must parse, to describe the toast.

While in the watchers I notice that `canlistener=false` is set before the `endLC > 99999.9` check. In the over-limit branch only a toast is shown and `et_end_2` is never written. So the flag stays false with nothing to consume it, and the next genuine edit to `et_end_2` probably skips whatever that field's watcher does when the flag is false. Per the comment, that is the trim. I should confirm in `et_end_2`'s watcher that it resets the flag. Moving the assignment into the else branch, right before `et_end_2.setText`, ties the flag to the one write it is meant to guard. The comment explaining it moves along with it. Both watchers get the same treatment, since the second is documented as the same recomputation.

Placement matters here. In the else branch `et_end_1.setText` comes first, and I set the flag after it and just before the `et_end_2` write. That keeps the existing comment's intent, "set before writing et_end_2", true. I want to check that `et_end_1` has no watcher that reads `canlistener`. If it did, the change in ordering relative to that write could matter.

A test should type "." into each start field and check that nothing crashes and the end fields keep their previous text. It should then complete the value, for example 12 and 345.6, and check that the end fields update from 12345.6 plus `gxjc`. Pressing next with a "." in any of the four fields should show the toast and start no activity. Finally, a start value that pushes the end past 99999.9 should show the over-limit toast, and a following manual edit of `et_end_2` should go through its watcher's normal handling.